The engine's surface and touch callbacks in FireWallpaperEngine take parameters named paramSurfaceHolder, paramInt1, paramInt2, paramInt3 and paramMotionEvent. From these names a reader cannot tell which int is the format, the width or the height, or what the touch handler receives. We want these overrides to use parameter names that match what Android passes, so the code reads clearly when someone next changes drawing or touch handling. Behaviour must stay exactly the same. This is part of a wider readability cleanup in the project.

The three WallpaperService.Engine overrides in FireWallpaperEngine use placeholder names. onSurfaceChanged receives a SurfaceHolder and three ints, which Android documents as format, width and height. None of them is used beyond being passed on to super. onSurfaceDestroyed receives the holder and passes it straight to super, after clearing visible and removing frameRunnable from wallpaper.handler. onTouchEvent reads the X and Y of the MotionEvent. On ACTION_DOWN or ACTION_MOVE it calls addFlameSlot, or addFlameSlotSimple when slotDuration is -1, and then calls super.

The fix is a rename only: holder, format, width, height and event. I am not touching the logic. That includes the duplicated DOWN/MOVE branches. Merging them is tempting, but it would mix a behaviour-neutral cleanup with a structural edit. I also keep the ordering comments accurate. visible is still cleared before removeCallbacks, and frameRunnable.run() still comes before the super call.

The same cleanup is happening in other files. The scale holder class becomes FlameScale, and FrameRunnable uses Color.BLACK instead of the raw -16777216. Those need no change from this file, because these overrides don't refer to the scale class. Parameter names are not part of the override signature, so nothing else in the project depends on them. The edge case to watch is a missed reference, which the compiler would catch. A useful test is to check that touches still add one flame per DOWN and MOVE event in both slot modes, and that destroying the surface stops further frame posts.